The class dynamic screen's fragment is hard to read. The field holding the index of the class currently shown is called `i`, and that is also the name of the app bar offset parameter inside the listener. Several private helpers have misspelled or vague names: the class details loader, the method that steps to the next class, the app bar and refresh setup, and a throwaway bundle. I want these renamed so each name says what it holds or does, and the doc comments updated to match. Nothing the user sees should change.

The fragment keeps a list `ids` of class ids and an `int i` pointing at the class currently shown, with `clazzid` kept equal to `ids.get(i)`. Inside `tbarandrefresh`, the anonymous `OnOffsetChangedListener` also names its offset parameter `i`. That parameter shadows the field, so in `onOffsetChanged` the checks `i == 0` and `Math.abs(i) < offset` read the vertical offset, not the class index. The code works, but anyone reading it has to notice the shadowing first. That confusion is the main reason for this cleanup. I will rename the field to `classIndex` and the parameter to `verticalOffset`, which is what AppBarLayout passes in.

The private method names add to the confusion. `refreshclassdeils` is a misspelling of "refresh class details". `setClassId` does not set an id from a caller. It increments the index, wraps it to 0 once it reaches `ids.size()`, loads that class and refreshes the tabs. `tbarandrefresh` wires up the app bar listener and pull-to-refresh. I will rename these to `refreshClassDetails`, `showNextClass` and `initAppBarAndRefresh`. In the invitation click case, `bundle1` becomes `invitationBundle`, because the introduction case just above already uses `bundle`.

I am renaming rather than restructuring on purpose. One could pull the shared tail of `setindexclass` and `setClassId` into a common helper, since both set `clazzid`, show the progress dialog, refresh the details and refresh all fragments. That would be a behaviour-neutral refactor, but it would make this change harder to review as a pure rename. I leave it out. `setindexclass` and `refreshallfragment` are left untouched: `setindexclass` is public, so other classes may call it by that name, and `refreshallfragment` has callers in this file that I am not touching. I only update the `setindexclass` body to use the new field and method names.

Every use has to be updated together. That covers the field's uses in `setindexclass` and the next-class method, the four call sites of the details loader (the `ids.get(0)` call at the end of init, the pull-to-refresh `onRefresh`, and the two class-change paths), the setup call in init, and the `R.id.iv_switch` case that calls the next-class method. The doc comments on `ids`, on `setindexclass` and on the wrap-around example mention `i`, so they need to say `classIndex`. The comment about `|i| >= offset` keeping the previous enabled state should say `verticalOffset`. The rest of its text, and the comment noting that `ids` must be non-empty, stay correct as they are.

Because all these members are private, the compiler catches any call site I miss. I still need to grep the fragment's layout XML and anything that might reach these methods by reflection or by name. That is unlikely for an Android fragment, but I should check. Inside the anonymous listener I must not introduce a new local that shadows `classIndex`. Renaming the parameter ends the shadowing for good.

None of this should change behaviour, so a test should pin down that behaviour stays as it is. Tapping the switch icon with three ids should move through indices 0, 1, 2 and back to 0, with `clazzid` following. `setindexclass` with an unknown id should change nothing. With a duplicated id, the last match should win. Pull-to-refresh should be enabled only when the offset is exactly 0, disabled for offsets in between, and left unchanged once the absolute offset reaches the threshold. The invitation screen should still receive `clazzid` under the key "value_1".